When the smart content endpoints return a body that cannot be parsed into the expected response, the app crashes. The same happens when the parse yields nothing. This affects both loading smart content and searching it. Callers should instead be told that the request failed, with the raw body passed along, so the screen can handle the error gracefully.

Right now both completion handlers call getGson().fromJson on the raw string and pass the result straight to onSmartContentSuccess or onSmartContentSearchSuccess. If the server sends malformed JSON, an HTML error page, or a body Gson can't map, fromJson throws inside the listener and nothing catches it there. Gson can also return null for an empty body. That null would then reach a success callback, which probably expects a non-null response in Kotlin, so it fails there instead.

The callbacks already have failure paths, onSmartContentFailed and onSmartContentSearchFailed, and they take the body string. So I'll wrap the parse in a try/catch that turns any exception into null. Then I check for null once, call the failure callback with baseObject, and return early. This handles both the throw and the null-result case without changing the callback interfaces. A test should feed invalid JSON and an empty string to each handler and assert that only the failure callback fires, with the original body passed to it.